The offline folder DAO carries two private helpers that do the same job: bind a string argument, or bind NULL when the string is null. One serves the insert/update statements and the other serves the read queries, and they differ only in the type of object they accept. This is needless duplication, and the two copies can drift apart. The DAO should keep a single null-aware string binder that serves both statements and queries. Query results and write behaviour must stay exactly as they are today.

At present the DAO binds entity fields through `bindStringOrNull`, which takes a `SupportSQLiteStatement`. The read methods `getIdByPath` and `getByServerAccount` call a separate `bindArgOrNull` that takes a `RoomSQLiteQuery`. `bindArgOrNull`'s body calls `bindNull` for a null value and `bindString` otherwise, and `bindStringOrNull`'s null branch calls `bindNull` in the same way; its else branch is probably the same `bindString` call. The second helper exists only because the first one's parameter type is too narrow to accept a query object.

Both `SupportSQLiteStatement` and `RoomSQLiteQuery` implement `SupportSQLiteProgram`, which is where `bindNull` and `bindString` are declared. If I widen `bindStringOrNull`'s parameter to `SupportSQLiteProgram`, the existing statement callers still compile unchanged and the query callers can use it as well. Then `bindArgOrNull` can go. I prefer this over overloading by type or keeping both helpers, because there is no behavioural difference to preserve. The only cost is one new import. The five binding calls in the two read methods switch over: three in `getIdByPath` and two in `getByServerAccount`. Nothing else in the file should be touched. Other callers of `bindArgOrNull` would break, so I still need a quick search to confirm none exist.

The binding semantics stay the same, including null handling. A null `path`, `server` or `account` is still bound as SQL NULL. With `= ?` comparisons, a NULL argument probably matches no rows, so `getIdByPath` returns 0 and `getByServerAccount` returns whatever `queryFolders` produces for an empty cursor, just as before. A test should insert a folder and check that both lookups find it by matching non-null arguments. It should also check that passing null arguments gives the same result as the current code, and that inserts and updates with null string fields still store NULL.